The room shop dialog lays things out wrong. Furniture tabs do not end up side by side along the row. Scrolling the tab strip does not move the tabs horizontally. The tutorial highlight is not centred on the overlay. The tapping hint cursor neither sits on its target nor shows at its intended reduced size. Each of these entities should be placed, and the hint sized, so that the shop lays out, scrolls and guides the player as designed. The same kind of misplacement shows up in several other screens and should be fixed there too.

In this dialog world, positional values are being passed to the wrong entity properties. Each furniture tab gets its computed tabPosition, which is firstTabPosition offset by i * 257 along x, through setScale rather than setPosition. Right after that, originalX is recorded from getX(), which still holds the unplaced value. The scroll callback's setOffset writes originX - newOffsetX into tabSet.setScaleY, so the strip stretches vertically instead of sliding. In initHint, the overlay-centre coordinates go into highlightEntity.setScale. The 0.75 meant as the hint's size goes into setOriginY. moveHintTo passes target.getCenter() to setScale. The same mix-up of setScale/setScaleY/setOriginY/setRotation against setPosition/setX/setY/setScale runs through other worlds: course summary, room game 1, song mode and review game 317.

My fix is to call the setter that matches the intent at each site: setPosition for the tab, highlight and hint placement, setX for the scroll offset, and a uniform setScale(0.75f) for the hint. I considered leaving the calls alone and adjusting values elsewhere, but that only hides the mismatch. The names have to say what is actually set. The Vector2 overload of setPosition is needed for tabPosition and getCenter(). I still need to confirm the entity base class provides it.

The originalX line runs right after placement, so it needs the real x. With setPosition it becomes a correct base for later scrolling. The furnitureTabs loop that re-pins texts after each offset change depends on tabSet's x actually moving. A test should check that tab i sits 257 * i to the right of the first tab, that setOffset moves tabSet's x by -newOffsetX while leaving its scale untouched, that the highlight sits at half the overlay width and height, and that the hint has scale 0.75 and is centred on the target after moveHintTo.